Every method in this class, and in many classes across the client, wraps runtime exceptions through a helper before rethrowing them. Different files call it under different names: ExceptionReporter.wrap, ErrorTrace.wrap, ErrorHandler.wrap, ErrorWrapper.wrap, ErrorReporter.wrap, and ExceptionWrapper.wrap. That inconsistency makes the code harder to search, read and maintain, and it means there is no single entry point for exception wrapping. All of these call sites should go through one consistently named helper. The context strings they attach, such as "r.m()", must not change.

Each accessor and method in MobRecord follows the same pattern. The body sits in a try block. A RuntimeException is caught and rethrown as the result of ExceptionReporter.wrap, which takes the original exception and a context string built with a StringBuilder, such as "r.m(" followed by ")". The constructor does the same with "r.<init>(". The class behaves correctly. The problem is that the helper it calls is one of several differently named ones across the project.

The cause is naming drift. Some files call ExceptionReporter.wrap, some ErrorTrace.wrap, some ErrorHandler.wrap, some ErrorWrapper.wrap and some ErrorReporter.wrap. Others already use ExceptionWrapper but call its method wrap. There is probably one underlying behaviour: take a RuntimeException plus a location tag and return something throwable. Scattering it under different names hides that. I want one type and one method name, ExceptionWrapper.wrapException, so a single search finds every call site. The method name also says more than a bare wrap.

I could keep ExceptionReporter and its siblings as thin aliases that forward to the canonical helper, but that keeps the confusion alive. The other choice is to pick one of the existing names, such as ExceptionReporter.wrap, and move everything onto it. ExceptionWrapper already exists and is used by MovementHandler, so building on it and renaming its method is the smaller step. In this file the job is purely mechanical. Every throw statement switches to ExceptionWrapper.wrapException, with the same arguments and the same context strings. Nothing else in the method bodies changes: the multiplied field reads, the GameModeHolder array, the load call in the constructor.

Some strings repeat. "r.m()" appears in three places in this file, and "t.m()" appears twice in SlotEntity. That is intentional and must be preserved exactly. Deduplicating or renaming the tags would change what ends up in error reports. Call sites that wrap a literal throw new Error() inside a catch of RuntimeException never reach the catch. Those get the rename anyway, for uniformity.

Beyond this file, every other caller needs the same rename: Tier, SlotEntity, ModelKind, CacheConfig, ConnectionHolder, StringCollator, StringSorter, BitMath, ClientFlags, MovementHandler and further files not listed here. ExceptionWrapper has to expose a static wrapException with a signature compatible with these calls. Its return type must be throwable, since the result is used in a throw. Whether the old helper classes can then be deleted still needs a look once nothing references them. For tests, the project must compile with no remaining references to the old names. A focused test should then force a RuntimeException through one of these methods and assert two things: the thrown object carries the original cause, and its context text still matches the expected tag, such as "r.<init>()".